The ability classes are cluttered with redundant casts: a raw `(Pair)` cast on the description pair, `(ParticleEffect)` casts on particle registry lookups, `(Effect)` casts on effect lookups, and widening `(double)`/`(float)` casts on values that already convert implicitly. These make the code noisy and harder to read. The code should be cleaned up with no change in behaviour.

In EsperLiftBarrage, the description array is built with `new Pair[]{(Pair)ImmutablePair.of(...)}`. Since ImmutablePair is already a Pair, the cast does nothing. The particle call wraps `CartParticleEffects.TAKT_EMERGENCE_IDLE.get()` in a `(ParticleEffect)` cast. That cast is probably redundant too, because the registry object presumably already yields a type that `WyHelper.spawnParticleEffect` accepts. I'll confirm this against the registry declaration before dropping it. The same pattern shows up elsewhere. Hacking and BlueScreen use `(ParticleEffect)(Object)` casts, `(Effect)` casts on `ModEffects.MOVEMENT_BLOCKED.get()`, and `(double)` casts where int or float widening already happens. HoneyWorld has `(float)` casts on tooltip arguments. I'm cleaning these up together so the ability classes read consistently.

I'm only removing casts, not restructuring anything. The main risk is overload resolution or arithmetic changing. `i / 6.0D` still divides as double because the literal is double. `startCharging(user, CHARGE_TICKS)` should resolve to the same float parameter through widening, unless an int overload exists, which I still need to check. In EsperLiftBarrage the `ang`, `x`, `y` and `z` maths stays the same. The real test is a clean compile with no new unchecked warnings, followed by in-game checks that the rocks still lift and the particles still spawn at the same spots.